Across the activities, the code still wraps each findViewById result in an explicit cast, and FullImageActivity also casts float arithmetic to float. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner.

In centerActionBarTitle, the code looks up the framework's action_bar id through Resources.getSystem().getIdentifier. It casts the result of activity.findViewById to ViewGroup, then walks the children looking for a TextView. findViewById is probably the generic form, which returns the type the assignment expects. If so, the cast adds nothing, and lint flags it as redundant. That is likely why the same cleanup runs through PostViewActivity, SlidingMenu and FullImageActivity.

I only drop the cast, leaving the assignment target as ViewGroup. The null check in the loop condition and the child-walking logic stay exactly as they are. If the view with that id is not really a ViewGroup, it still fails with a ClassCastException at the assignment, as before, so behaviour does not change. This relies on the compile SDK providing the generic findViewById, and that needs a quick check in the build config. There is no new logic to test. A build that compiles without warnings, plus a glance that the title still centres, is enough.